Toast calls across the app pass bare numbers (0, sometimes 1) as the duration to ToastAlone.showToast and ToastUtil.showToast. That makes it unclear how long each message stays up, and in places a comment is needed to explain it. Callers should name the intended duration instead, with no change in how long any toast shows.

In LoginActivity, the requestFail callback and the double-back-press exit hint both pass the literal 0 as the duration. The callback even carries a comment saying 0 equals Toast.LENGTH_SHORT, which shows the number alone does not explain itself. The same habit runs through the other activities and adapters, and FeedbackActivity passes 1 for its success toast. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so passing Toast.LENGTH_SHORT, or LENGTH_LONG where 1 is used, leaves behaviour the same and makes the intent readable.

I could change the helpers to take an enum or a boolean, or add short and long overloads. That would change their signatures and touch every caller more deeply, while the platform constants are already what Android developers know. Each file needs android.widget.Toast imported, and LoginActivity probably needs a check for whether it already has it. A test only needs to confirm that each toast still receives the same duration value as before.